The user check-work list screen has to keep building now that the classes it talks to expose their values as Kotlin properties. These are the check-work view model, the CheckWorkInfo record, and the list adapter's load-more flag. The screen still reaches them through Java-style get/set calls, which Kotlin does not accept for Kotlin-declared properties. The screen should compile against the new declarations and behave exactly as before: first-page clearing, load-more detection, the refresh spinner, and the per-row address, device, remark, distance and time display.

The fragment observes getNewDataList() and clears dataList when getPageIndex() returns 1. It then sets the adapter's load-more flag by comparing the new page size with getPageSize(), and it drives refresh_layout from getAccessState(). Each row holder reads getClockPhoto(), getAddress(), getModel(), getRemarks(), getPunchDistance() and getClockTime() from CheckWorkInfo. All of these are accessor-style calls. If the view model, the record and DataListAdapter now declare pageIndex, pageSize, accessState, hasMoreData and the record fields as Kotlin properties, which is probably what happened, Kotlin rejects the explicit get/set forms and this file stops compiling.

The fix is to move every call site to property syntax. That means viewModel.pageIndex, viewModel.pageSize, viewModel.accessState, an assignment to hasMoreData, and data?.clockPhoto, data?.address and so on. I could add explicit getter functions back on those classes to keep the old calls working. That would create duplicate accessors, and some neighbouring screens are being moved to property syntax in the same way, for example hasMoreData in UILeave and DBHelper.instance. getNewDataList() stays a function call because I am not changing that member here.

The behaviour must not move. The page-1 check still uses ==, and load-more still requires newDataList.size to equal pageSize exactly, so a full page of 20 keeps paging and 12 stops it. A null access state still means not refreshing. The null-safe reads keep their current results. A null model still yields the "我的考勤设备：null" text but hides the row, and TextUtils.isEmpty still hides a null or empty remark. The photo branch still hides the image when the path is empty, so recycled holders don't show a stale picture.

Other call sites of these members probably need the same update, so I still need to search the project for getPageIndex, getAccessState, setHasMoreData and the CheckWorkInfo getters. A test should check four things. A first page replaces the list. A page the same size as pageSize leaves hasMoreData true, while a shorter page sets it false. The refresh spinner follows accessState, with null treated as off. A row with a null model and null remarks hides both of those views.